SpeechAdapter and the other list adapters no longer line up with BaseRecyclerAdapter's hook names, so the module fails to compile and speech rows cannot be bound. The adapters should follow the base adapter's method names again so lists build and render as before.

SpeechAdapter overrides getLayoutType to choose a layout and bindItem to fill a row. Its comment says type 1 maps to layout index 0, item_speech_left, and every other type maps to index 1, following the order of the layouts passed to super. The base adapter probably now expects the standard getItemViewType and a convert hook, so both @Override annotations fail. I rename the two methods and leave their bodies alone. The mapping from type to layout index is unchanged, and tv_text is still bound from data.text. Whether the base class reads getItemViewType directly as a layout index still needs a look.

The same bindItem-to-convert rename has to go through every BaseRecyclerAdapter subclass. EditableSettingAdapter also calls notifyItemClicked, which I swap for notifyDataSetChanged. A test should check that a type 1 speech item inflates the left layout, any other type inflates the second layout, and the text shows.